The view interface documents setDay and fillValues as moving the shown day by a delta and filling weekday values, but that is probably not how they are used. The names and comments should state what the arguments really carry, so callers and implementers don't misread them.

Today the interface describes setDay(int delta) as moving the shown day by delta days. It describes fillValues(Integer[] values, int weekDayOfToday) as taking values plus a marker for today. I read the intended meaning differently. setDay receives a position where a food is put back. fillValues shows the help, pairing each image id in imageIds with one text of the string array named by textsId. The misleading contract is the whole problem, so I rename the parameters to position, imageIds and textsId and rewrite the comments. The parameter types stay the same, so no caller should break when compiling.

Before committing, I still need to check the implementations and the presenters that call these methods, to confirm they pass and read the arguments this way. I am making the same kind of correction in the other view interfaces, such as showRange, highlightRange, setEntry and setRange. A test could pin down that fillValues matches images to texts in order, and that setDay puts the item at the given position.